The ranking list screen still calls the old helper names for hiding invisible users: one for the masked nickname and one for the generic avatar. The shared nobility helpers now expose these under new names, and other screens already use them. As a result, this fragment no longer matches the helper API and will probably not build. Please bring the ranking list in line so that invisible users still get a masked name and the generic avatar. This applies to the "my ranking" row and to the top three. Everything else on the screen should behave as it does today.

Today the fragment has four places that check `getInvisible() == 1`: the "my ranking" row, `bindTop1`, `bindTop2` and `bindTop3`. In each one it sets the name from `NobilityUtil.getInvisibleName(getHostActivity(), uid)` and sets the head with `setImageResource(NobilityUtil.getInvisibleAvatar())`. The top entries also hide their follow button. The visible branch loads the real avatar through `ImageLoader` and shows the real nick.

The helpers for invisible users in `NobilityUtil` are moving to consistent names. The masked nickname comes from `getHiddenNickname`, which the bet game fragment also uses in place of its older `getInvisibleNick`. The avatar comes from `getInvisibleAvatarResId`. The new avatar name makes clear that it returns a drawable resource id and not a URL. That is why the contribution view holder now loads it with `loadResource`. Here the value already goes straight into `setImageResource`, so that usage stays correct. The nickname helper still takes a context and a uid, so I keep passing `getHostActivity()` and the user's uid.

The simplest fix is to call the new names at all eight call sites. I could leave deprecated aliases in `NobilityUtil` so this file keeps compiling. That would leave two names for one behaviour, and the point of the rename is to have one. I also leave the `== 1` checks as they are, even though other files use `isLevelOne` or `isInvisible`. Changing that condition is a separate decision and does not belong in a rename. The follow-button visibility and the visible-user branch stay the same. `getHostActivity()` may return null if the fragment is detached during binding. That risk exists today and this change does not affect it, but it probably deserves a look sometime.

Beyond this file, I need to search the whole project for any remaining calls to `getInvisibleName`, `getInvisibleAvatar` and `getInvisibleNick`, because the old names should be gone everywhere. A test should pin down the following. An invisible user in the "my ranking" row and in each of the top three positions shows the hidden nickname derived from their uid. The same user shows the invisible avatar drawable. For a top entry, the follow button is also gone. A visible user still shows their own nick and avatar.